The helper that supplies localized strings and icons to the query analyzer, the Oracle statistics panel, the history dialog and similar UI code is being moved under a new name. Call sites across the UI still reference the old class, ResourceManager. Every place that fetches a tab title or tab icon, including the grid, messages and text tabs in the query runner, should use the renamed loader. Mixed or stale references would block the build, and tab labels and icons must look and behave exactly as they do today.

In QueryRunner, the completion path builds up to three result tabs. It creates a ResultSetPanel and adds it under the "QANALYZER_TAB_GRID" string with the "MENU_SHOWGRID" icon. It adds the message pane under "QANALYZER_TAB_MESSAGES" with "MENU_SHOWTEXT" and selects tab 1 when runner.errorCount > 0, otherwise tab 0. The help-text branch adds the editor under "QANALYZER_TAB_TEXT" and selects tab 0. All three lookups go through ResourceManager.getString and getIcon. That class is being superseded by IconLoader, which offers the same getString and getIcon pair, so this file needs to follow the move.

I only swap the class name at each call site and keep every key exactly as it is. I'm not adding a local alias or a forwarding shim in ResourceManager. ScriptRunner, QAnalyzerEditorBase, OracleStatisticsPanel and HistoryDialog are switching to IconLoader directly, so leaving one file on a shim would just keep the old name alive. Other code compares tab titles by string. ScriptRunner calls selectedTab.equals with the same keys, and QAnalyzerEditorBase caches constants such as TAB_GRID. The lookup therefore has to return identical text for identical keys, or tab re-selection would silently break.

Before building I still need to check the import in this file, and a project-wide search has to show that no ResourceManager references remain. A test should run a query that returns results and one that raises an error. It should assert the tab titles equal the TAB_GRID, TAB_MESSAGES and TAB_TEXT constants, that the icons are non-null, and that the messages tab is selected when there are errors.